When opening a deposit, the card list from the sync response comes sorted by position with the highest first. Everywhere else in the app, cards appear in the client's order, with the first card as the default source. The deposit screen should show cards in that same order, so it offers the same default card.

filterCards in DepositOpenSyncMapper swaps any multi-currency card for the cards listed in accountsToCards. It then sorts the resulting list with sortedByDescending on card.position, and a null card list becomes an empty list. The descending sort reverses the order the client uses elsewhere. The first card in this list is treated as the default source, so the deposit flow probably preselects a different card than the rest of the app would. I am keeping the same key and changing the direction to ascending, which matches how CardManager orders cards. I am not reordering at the point where the default is picked, because that would leave this mapper disagreeing with everything else.

Cards added from accountsToCards take part in the same sort, so they fall into place by their own position. The empty-list fallback is unaffected. I also need to update the KDoc, which currently says "highest first". A test should feed cards with mixed positions, including a replaced multi-currency card. It should assert that the list is in ascending position and that the lowest-position card comes first as the default.